After leaving a collage editor, the screen no longer shows, yet it keeps waiting for text from the text tool. The shared view model's text data still carries its observer after the user backs out to the gallery. The text subscription should end once the editor is gone, so that a closed editor does not hold on to or react to text meant for another screen.

At present, EditorFragment and CollageGalleryFragment both subscribe to getTextData() on the activity-scoped MainActivityViewModel, and they pass requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity does. When the user backs out of the editor, confirms with btnYes and lands on the Gallery screen, the lambda is still registered. It still holds the fragment's collageView and could react to text posted for a later screen. Each time the editor is opened, one more observer is probably stacked on top.

I'll make the fragment itself the lifecycle owner in both places. The observer is then removed when the fragment is destroyed, and it only gets values while the fragment is started, so text comes through once the editor is started again. I'll update the EditorFragment comment to say this. I could pass getViewLifecycleOwner() instead, but that ties the observer to the view, and I am keeping it to the fragment's lifetime. The existing TextToolTest flow should go on to press back, confirm the dialog and idle the main looper. It should then assert that the label reads "Gallery" and that getTextData().hasObservers() is false.